The null checks at the top of our Compose screen functions go through `p4.j_2.e`. That name says nothing about what the call does, and `p4.j_2.a` and `p4.j_2.d` are just as hard to read. Anyone reading `VisitorEntryScreen` or the other screens has to look up what the calls mean. Please switch these checks to the standard, readable Kotlin runtime null and equality helpers across the screen files. Behaviour and the parameter names reported on failure should stay the same.

Today `VisitorEntryScreen` first checks its non-null parameters: `scannedPlate`, `facePolicy`, the four `o4.a_2` callbacks and the `o4.b_2` `onSubmit`. Each check calls `p4.j_2.e(value, "name")`. `parsedResult` and `faceResult` are not checked, so they are probably nullable. It is unclear what `p4.j_2` is apart from its call sites, but the same helper family also does equality (`a`) and expression-value checks (`d`) in the sibling screens. So it is almost certainly equivalent to `kotlin.jvm.internal.Intrinsics`. I will import `Intrinsics` and call `checkNotNullParameter`, keeping the same argument names and order. That way any exception message still names the same parameter. I could add a local helper with a clear name, but that would just rename the unclear wrapper again. Using the well-known runtime class is clearer, and it matches how the other screens are being updated.

The parameter list stays as it is, including which arguments are checked. Nothing after the checks changes either: the `composer.X(1189497058)` group start and the dirty-bit logic are untouched. The other screen files need the same treatment. In `FaceScreenContent`, `ScanScreenKt` and `VisitorListScreenKt`, `j_2.a` becomes `areEqual` and `j_2.d` becomes `checkNotNullExpressionValue`. I still need to check whether any remaining callers of `p4.j_2` exist before touching that class. A test should confirm two things: passing null for a checked parameter still throws with that parameter's name, and a null `parsedResult` or `faceResult` is still accepted.